In the fund subscription list, a record whose create_time cannot be parsed as a number stops that row from updating. Its name, price and background keep whatever a recycled view last showed. Bad timestamps should only leave the date blank, and the rest of the row should still fill in correctly.

Right now getView builds a long by appending "000" to getCreate_time() and calling Long.valueOf, then formats it with TimeUtil.getTime. All of this sits inside one try. When the string is null-ish or not numeric, Long.valueOf throws. Control then jumps past setting the date, name, price and background. The row is still returned, so a recycled convertView shows stale data from another record. The root cause is that the parse happens inline in the adapter, where its failure aborts the whole block.

I'd rather not wrap just the parse in its own try here. Instead I'll pass the raw millisecond string to TimeUtil.getTime and let it handle the parse, returning an empty string when the value is bad. That probably means adding or adjusting a String-accepting overload in TimeUtil, and other callers may benefit from it too, which still needs a look. A test should feed a non-numeric create_time and check that the date is empty while name and price are still set. It should also feed a valid seconds value like "1500000000" and check that it formats correctly.